Several test classes each carry their own reflective helper for reading private fields. NewsJobsTest has a field(o, name) helper, QuotesJobsTest has another with different behaviour, and StartTest does the reflection inline. The copies differ. The NewsJobsTest one walks superclasses until a name matches and has no stop when the field is missing. They also force checked exceptions onto callers. I want one shared way for tests to read a private or inherited field, so the copies stop drifting and missing fields fail clearly.

In NewsJobsTest, the private static field(Object, String) loops over c.getDeclaredFields(), moving to the superclass while no field has the given name. It then calls getDeclaredField, sets it accessible and returns the value. If no class in the chain declares the name, c becomes null and the next getDeclaredFields call throws a NullPointerException rather than a useful error. The helper also declares throws Exception, which every caller has to carry. QuotesJobsTest has a sturdier version that stops at null and throws IllegalArgumentException naming the field. StartTest does the reflection by hand.

The natural home is TestApp, which already holds shared static helpers such as texts and find. I'll add a public static field there modelled on the QuotesJobsTest loop. It tries getDeclaredField on each class up to Object. It treats NoSuchFieldException as "keep climbing", wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the name when nothing matches. Because it declares no checked exceptions, StartTest's injectionFillsAPagesFields can drop its throws clause. I prefer this over keeping NewsJobsTest's anyMatch scan. That scan does the lookup twice and has the null problem.

In NewsJobsTest, the share-content test's calls become TestApp.field. That includes the nested lookup of shareImage then url on the QQ media entry. The private helper and the java.lang.reflect.Field import go, and the same happens in the other two test classes. Behaviour for fields that exist should be unchanged, so the existing assertions on shareMedia, title, shareContent and targetUrl remain the check. A lookup of a missing name should now raise IllegalArgumentException naming it.